The check-in pending state and the started state should depend on the narrower remote-call interface instead of the full check-in/check-out service. The dependency wiring must keep compiling and keep handing these states the same service and configuration instances they get today.

The component currently passes this.checkInServiceProvider and this.configurationRepositoryProvider straight into the CheckInPendingStateFactory constructor. That works only while the constructor asks for Provider<CheckInAndOutService>. Once it takes Provider<RemoteCallHandler>, the provider field's declared type no longer matches. The configuration provider also probably does not line up with Provider<AppConfig> as declared. I could retype the component fields or wrap each provider in an adapter. Both would ripple into every other consumer of these providers, so I will cast both arguments to raw Provider at this call site and leave the instances themselves unchanged.

The cost is that erased generics give no check at construction. If the object behind checkInServiceProvider does not implement RemoteCallHandler, the failure shows up only as a ClassCastException when CheckInStateMachine is created. The same goes for the configuration provider if it does not yield an AppConfig. I still need to confirm both at the source, and check the IdleStateFactory wiring the same way. A test should obtain the assisted factory through checkInPendingStateSupplier and build a CheckInStateMachine. It should assert that this raises no cast error and that the same service instance is injected.